The Kuaishou native ad views in the `ksAD` class load their cover images through `com.image.loader.ImageLoader`. The project wants to stop depending on that loader, probably because it is unavailable or unwanted in the build, and use Picasso for image loading instead. Both the single-image ad layout and the three-image ad layout need to keep showing their pictures after the switch. The result should compile without the old loader and render native ad images the same way as today.

Today `ksAD` imports `com.image.loader.ImageLoader` and calls `ImageLoader.with(appContext).load(url).into(view)` in four places. The single-image path loads the first `KsImage` into `holder.image` when the image list is non-empty and the image is valid. The three-image path loops over the image list and, for indexes 0, 1 and 2, loads into the `leftImage`, `midImage` and `rightImage` of a `ThreeImageHolder`. The need is to drop that loader dependency and use Picasso instead.

Picasso's older API has the same fluent shape, `Picasso.with(context).load(url).into(imageView)`. So I can swap the import and the entry-point class at each call site and leave the guards unchanged: the null check, the `isValid()` check and the index branches. A wrapper helper would add a layer for only four calls, so a direct replacement keeps it simple. `Picasso.with` exists only in Picasso versions before 2.71828, where it was replaced by `Picasso.get()`. That means the Picasso version pulled in has to be an older one, or this needs adjusting.

Outside this file, the build configuration has to add the Picasso dependency and remove the old loader module. I also need to check whether anything else in the project still references `com.image.loader`. Picasso needs the INTERNET permission, which the ad SDK probably already requires, but I should confirm it. A test should check that both the single-image and three-image native ad views actually get their images populated. It should also check that an invalid or null `KsImage` is still skipped without a crash.